Some `TypedValue.applyDimension` calls pass the bare literal 1 as the unit. Comments then have to explain that 1 means density-independent pixels. The unit should be readable straight from the call, so that readers don't depend on a comment to know a margin or radius is in dp.

In `getScrollViewWidth`, the margin is computed with `TypedValue.applyDimension(1, 30.0f, ...)` and rounded. A comment above it explains that unit 1 is dp, and that 30 dp is 90 px at density 3.0. The same pattern shows up in the seek-bar thumb code of the feedback adapter runnable, with 8 dp. The magic number is the real problem, because the comment is the only thing that carries its meaning. I am replacing 1 with `TypedValue.COMPLEX_UNIT_DIP`, which has the value 1, so the computed values stay exactly as they are.

With the constant in place, the comments no longer need to decode the unit. I am trimming them to keep only the worked pixel example, which still helps readers. I am not wrapping this in a helper, because two call sites don't justify one. I also need to check the rest of the codebase for other literal unit arguments. A test could compare the margin against `Math.round(30 * density)` for a fixed density, e.g. 90 at density 3.0.